SeasonsViewModel and its state are moving to a Java-style API. The apply-seasons step is no longer a member call, and the state has no Kotlin copy with defaults. RosterLoader has to build against that API again without any change in behaviour. Seasons must still load for both sources, and a fetch error must still clear the spinner while keeping the seasons already shown.

Right now RosterLoader calls viewModel.applySeasons in two places. On the ROSTER_SCREEN source it passes the seasons from fetchRosterSection. Otherwise it passes the first fetched team's seasons, de-duplicated by rosterId. After that, any returned error clears inProgress, even if seasons were already applied. Since applySeasons becomes a static-style function that takes the view model, I call SeasonsViewModel.applySeasons(viewModel, …) instead.

The error branch probably still reads and writes state through a named-argument copy(inProgress, errorMessage). Rather than rewrite it, I add small private adapters in this file. currentState casts getState() to State, and updateState forwards to setState. A State.copy(inProgress, errorMessage) forwards to the new static copy with null for seasons and mask 4, which keeps the seasons. I keep the adapters private so nothing else starts relying on them.

The mask is the risky part. If it is wrong, an error would wipe the list. A test should pin down three things. An error after seasons were applied sets errorMessage, clears inProgress and leaves the seasons intact. The ROSTER_SCREEN path applies the section's seasons. The other path applies only the first team's seasons, with duplicates by rosterId dropped.